Several IDE UI tests each carry their own small private helpers that walk the Swing component tree to collect components of a given class, or that scan the panel's perspectives for one particular kind. These helpers repeat almost the same loops from file to file. The shared test support can only look up the preview perspective, so the perspective test copies that lookup just to find the validation perspective. The tests should share one way to find any perspective by its class and one way to collect all components of a type.

Right now IDETestStart.preview(panel) iterates getPerspectiveIterator and returns the first IDEPreviewPerspective. IDEPanelPerspectiveTest copies that loop as a private perspective(panel) that looks for IDEValidationPerspective instead and throws an AssertionError when it finds none. CompileActionTest has a recursive openEditor. CreateExecutionConfigurationActionTest has a generic collect. IDEURLPanelTest has a buttons helper. Each one walks Container.getComponents() in its own way. The cause is simply that the shared support only offers a preview-specific lookup and a single-match find, with nothing for collecting all matches.

I am replacing preview with perspective(panel, Class<? extends IDEPerspective>), which uses the same iterator loop but takes the class as a parameter. I am also adding an all(component, type) that returns a list. I considered adding one more named method per perspective kind next to preview, but that would keep growing the class with each new test, so I am parameterising by class instead. With preview gone, IDETestStart no longer imports IDEPreviewPerspective. The callers import it instead: VisualsPreviewTest gains the import, and IDEPreviewPerspectiveTest switches its calls to perspective(panel, IDEPreviewPerspective.class). Probably a Collectors import comes in for the new helpers. I still need to check what perspective does on a miss. The old private helper threw an error, and keeping that behaviour gives a clear failure instead of a null pointer.

Callers have to keep the order the recursive walk produced, because CreateExecutionConfigurationActionTest relies on fields.get(0) and get(1). So all must be depth-first with the parent first and children in order, the same as collect. openEditor becomes all(...).stream().filter(showing and editable).findFirst().orElseThrow(). The existing tests serve as the check: what they assert should not change.